The course card and course section composables are out of step with the reworked theme and UI helper API that the rest of the app is moving to. They still use the old surface colour token and the old function-style text-style and spacing helpers. Bring them in line so they build against the current API while looking and spacing exactly as before.

Right now `CourseCard` paints its column with `CydevoTheme.colors.background.surface.primary`. It styles the single-line `SecondaryBand` label with `mediumStyle(12)`, imported from the util package. `CourseSection` picks its gap before the `LazyRow` by calling `verticalSpace(...)` as a plain function. The theme now exposes the surface colour as `surface.main`. Elsewhere the helpers are written in the integer-receiver form, as in `14.NormalStyle` and `16.verticalSpace()`. So I swap each of these for its current counterpart and drop the `mediumStyle` import. I am not adding wrappers around the old names, since the other screens are being migrated the same way.

The spacing logic itself must not move. An empty or null `subTitleSection` still gets 9 and anything else gets 18. I only wrap the conditional in parentheses so the extension applies to the chosen value. The existing comment about the subtitle block's 4 dp spacer stays accurate. I still need to confirm that `MediumStyle` resolves with the current imports and that `surface.main` is the intended token. A screenshot test of the card's background and label, and of a section with a null, empty and non-empty subtitle, should pin down that nothing changes visually.